The reminder page has several rough edges. In the back-hospital date picker, February always offers 28 days, so the 29th cannot be chosen in a leap year, and changing the year does not update the day list. In the liver-number add and edit dialogs, a number too long for an int crashes the app instead of being refused like any other out-of-range entry. The chart's log mapping gives 0 for values strictly between 999 and 1000. The page's database connection is not closed when the page is finished other than by the back key. All of these should be fixed.

The date dialog builds a fixed `months_day` table with February at 28. The day wheel is sized from the selected month, and only the month wheel has a changing listener. The comment states the assumption outright: the length depends only on the month. So a user in a leap year, or one who scrolls to a leap year, never sees 29 February. The fix has two parts. The initial February entry comes from `new GregorianCalendar().isLeapYear(curYear)`. The listener recomputes `months_day[1]` from `curYear + year.getCurrentItem()` before it rebuilds the day adapter. I turn the anonymous listener into one local `dayLength` listener and attach it to both the month and the year wheels. I prefer this to a second, nearly identical year listener, because the rebuild logic then lives in one place. I don't recompute the whole table per call, because only February varies.

That year arithmetic assumes that row 0 of this dialog's year wheel is `curYear`. The liver-number dialog's comment says its row 0 is `curYear - 1`, so I need to confirm how this dialog's year wheel is filled before relying on the offset. `curYear` also has to be final or effectively final to be read inside the listener, so I should check its declaration. One side effect follows from sharing the listener: changing only the year now also resets the day to 1, even in a month whose length didn't change. That matches the existing rule that the selected index must never point past the last day, so I accept it.

In both liver-number dialogs, the non-empty text goes straight into `Integer.parseInt`. The field probably only admits digits, but a long run of digits still overflows an int and throws `NumberFormatException`. I catch that and set `iLiverNumber` to 0. The existing `iLiverNumber>0 && iLiverNumber<=500` check then sends it down the same refusal path as any other out-of-range value. I get no new message and no new branch. The edit dialog needs the identical guard, and it must leave the stored value alone. Capping the input length in the layout would also help, but I'd still want the parse to be safe.

`valueLog` tests `original>=300 && original<=999` and then `original>=1000`. For a double, anything between 999 and 1000, such as 999.5, falls through both tests and returns 0, which the Javadoc even admits. Changing the upper bound to `original<1000` closes the gap and keeps every integer result the same. I'll update the Javadoc to drop the caveat.

`runOnDestory` is currently empty. I make it call `this.dbf.closeDB()` so that a page finished any other way doesn't leak the connection. The back-key path probably closes it already. I rely on closing twice being harmless, which I should verify in `closeDB`. The alarm-setting page has the same February table and the same empty destroy hook, so it gets the same treatment.

Tests should pin down several things. A too-long value such as "99999999999" must be refused in the add dialog and must not create an entry. In the edit dialog, the same value must leave the earlier stored number intact. The date wheel should offer 29 days for February of a leap year and 28 otherwise, and it should update when only the year wheel moves. Ideally a direct check would also show that `valueLog` returns 1 for a value just under 1000.